Shader conversion inserts a precision declaration even when the source already declares one, and for sources beginning with a #version directive the declaration lands ahead of it, which breaks compilation. Converted shaders should keep #version first and get a default precision only when none exists.

Right now convertShaderSource checks for "precision " against the freshly created StringBuilder, which is always empty at that point. So the check always passes and "precision highp float;" is prepended unconditionally. That duplicates any precision the shader already declares. It also puts the precision line in front of a leading #version directive, and GLSL requires #version to come first. The fix is to run the contains check on shaderSource itself. I also split the source so that when it starts with "#version", everything up to and including the first newline is appended before the optional precision line, and the rest after it.

One edge case: a #version line with no newline. There indexOf returns -1, so split becomes 0 and the whole source goes after the precision line. That is probably acceptable for a source that is nothing but a directive. The varying renames that follow operate on builder.toString() as before. A test should pin down four things: #version stays first, precision is inserted right after it, no insertion happens when precision already appears, and plain sources get precision prepended.